The names around the loading popup that plays between the ending and the text screen (state 101) are misleading. The step counter is called as if it drove an intro. The text-screen method it calls every step is named as if it revealed one character, but it only measures how many lines the text wraps to. The getter that returns the frame delay is named as if it returned the player's level. The run loop also creates a thread variable that is never used. I want the names and the comment to say what the code actually does, with no change in behaviour, so this flow can be worked on without misreading it.

Today, in state 101, both the paint path and the state-update path advance a counter named introStep by one per call. Step 1 shows message 4, unloads the map, reverts the battle screen and clears the unit selection. Step 3 shows and then hides the menu renderer. Any other step up to and including 15 calls textScreen.showChar(introStep). Step 16 resets the counter to 0, sets the frame delay from the difficulty option, starts the text screen and hides the ending screen. After that branch, each call draws the ending message for the current step and then increments the counter. The comment above the paint case says the steps up to 15 "reveal one character each".

That comment and the method name are both wrong. TextScreen.showChar ignores its step argument and stores hudPanel.measureText(textBox.text, WIDTH) in count. Its own doc says it counts the lines so nothing wraps while the page shows. The counter isn't an intro either: it paces a loading popup. On top of that, getPlayerLevel returns frameDelay, which will mislead anyone reading the caller. In run(), the local Thread thread = gameThread is assigned and never read.

My plan is a rename with no change in logic. The field becomes loadingStep, both in its declaration and in the constructor's initialisation to 0. Every use in the two case 101 blocks gets the new name. The TextScreen method becomes countLines, which means updating the call sites in those two blocks. The getter becomes getFrameDelay. The comment should say the steps up to 15 count the text's lines. I'm keeping the rest of the comment, about steps 1 and 3 and about step 16 switching to state 9 without changeState, because the code still does those things. I'm deleting the unused local in the run loop. I thought about also fixing countLines to use its step argument, or running it only once instead of on every step. That would change timing and work done per frame, which is out of scope for a clarity pass, so I'll leave it.

Other files need checking. Any caller of getPlayerLevel has to be renamed to getFrameDelay, and any other caller of showChar has to become countLines. I still need to search the project for both, because a missed caller breaks the build instead of misbehaving quietly. I also need to look for code that reads introStep from outside this class, since the field has package visibility.

There are a few edge cases to keep in mind. Step 0 is not 1 or 3 and is at most 15, so it also reaches the line-counting call. The same is true of step 2 and steps 4 through 15. A pure rename keeps that. The branch order matters too: the checks for 1 and 3 come before the range check, and that order must stay. The frame-delay formula (2 - difficulty) * 30 + 20 and its nearby comment stay as they are. The removed local has no side effect, so the sleep of frameStart + frameDelay is unaffected.

A test should pin down that the state 101 sequence behaves exactly as before. It should check that the step counter starts at 0, that step 1 unloads and clears, and that step 3 toggles the menu renderer. It should check that every other step through 15 calls countLines, and that step 16 resets the counter to 0 and sets the frame delay. That last check can use getFrameDelay to assert 50 ms at difficulty 1, 80 ms at difficulty 0 and 20 ms at difficulty 2. A successful compile across the project also confirms that no old name is still in use.